On the home screen, if the category request fails, the pull-down or load-more spinner never stops and the doll list is never requested. Also, a load-more that fails still moves the page counter forward, so that page is skipped on the next try. The list should still load with the current category, and a failed load-more should ask for the same page again.

When the category request fails, its onFailed callback is empty. requestDollLit is only called from the success path, so nothing calls finishRefreshing or finishLoadmore and the refresh layout spins forever. The simplest fix is to call requestDollLit(pullDown) from onFailed as well. HomeTypeBean.selectId still holds the category that is already chosen, so the list request makes sense even without fresh categories. I prefer this to stopping the spinner directly in onFailed, because the user still gets a list.

requestDollLit moves mCurrentPage forward before the request goes out. In the failure branch of a load-more I'll decrement it again, so the next load-more asks for the same page. A pull-down sets the page back to 1, so no step back is needed there. An empty success keeps the advanced page, as it does now. The comment needs updating to say this. A test should make the category call fail during a load-more and check that the load-more still ends, which shows up as the no-more-data toast.